Right now `authenticate` on the Noon SDK API never throws. A token that can't be decoded, or a failed save, just returns normally, so the host app takes a failed login for a successful one. Failures should reach the caller so the host can tell a refused login from a real one.

`NoonSdkApi.authenticate` wraps decoding the JWT and saving the user in `runCatching` and then drops the result. Every exception is swallowed, which is what the comment there says. An undecodable token saves nothing, but the caller can't tell that apart from success. If saving the user fails, the token stays saved and the caller is still told nothing. The smallest fix that keeps the existing structure is to call `getOrThrow()` on the result, so whatever failed is rethrown unchanged. Removing `runCatching` entirely would do the same, but keeping it makes the rethrow point explicit. The partial-save behaviour where the token stays saved doesn't change, and I'll update the comment to say that failures now propagate.

The existing test `aTokenWithoutUserClaimsSavesNoUser` calls `authenticate` with "not-a-jwt" and with a JWT that has no user claims. Both calls would now throw and break the test. So each call needs wrapping so the test asserts the failure with `assertTrue` and `isFailure`. The test should still check that no user is stored and no login is recorded.